The rank screens test checks that the rank detail screen's footer line reads against what is drawn under it, in both the dark and the light theme. It does not check the progress block at the top of that screen, the "40/100" value over "Rank progress". If that text lands in a colour that vanishes on its background in one theme, nothing catches it. The test is also flaky under load. The list jumps back to the player's title each time titles arrive, first the stored ones and then the server's, so the footer it looks for can be scrolled out of view.

The helper that checks the rank detail screen does the following. It waits for the recycler view to have items, scrolls once to the last position, then waits for a `text_view` with non-empty text to be laid out. It asserts `StandInPlayer.readsOn` for that one footer TextView. The failure message gives the text colour against the first colour drawn under the view.

The scroll is done once, outside the wait. The list scrolls back to the player's title whenever a batch of titles comes in. That happens once for the stored titles and again, possibly much later on a loaded machine, for the server's. If the second batch lands after my single scroll, the footer is never laid out again and the wait fails. A second fixed scroll would only move the race. The robust approach is to put the scroll inside the `awaitWithClock` condition, so each poll re-scrolls to the end and then checks for the footer. Re-scrolling every poll is harmless once the list is already at its end. I also drop the separate wait for a non-empty adapter. The condition asks for a non-null footer with text, and that cannot hold before items exist.

For coverage, I check three words in one loop with the same `readsOn` assertion: the footer, `tv_value` and `tv_title` inside `detail.binding.progressText`. Since three views share one assertion, the message has to name which one failed, so I prefix it with the word's text. The helper no longer covers only the footer, so I rename it to `detailReads` and update its two call sites, one under the dark theme and one after `setThemeMode(1)`. I also update its doc comment. `List.of` is needed here, so the `java.util.List` import probably needs checking.

The test should pin down that all three words read on their backgrounds in both themes. It should also pin down that the footer check survives titles arriving late and resetting the scroll.